On the group-order submit screen, a user who picks no points option still sends a point value of -1 when paying, as if points were being used. Nothing should be sent for points until an option is picked. The verify-order request should also carry the order's orderNum.

Right now userpoint starts at -1, and its own comment says the pay request only leaves out "point" when the value is 0. So a user who never opens the points choice sends -1, which the server probably reads as a real points amount. Starting userpoint at 0 fits the check the pay request already makes, so I don't need to touch that check or add a separate "nothing picked" flag. I'll reword the field comment to say that "point" is sent only when the value is not 0. I still need to confirm that no points option can itself set 0 to mean something different.

The verify request built before verifyGroupOrderPresenter.reqeust sends userId, point, productId and num, but not orderNum, so the server can't tell which order is being verified. I'll put orderNum into that same map. I still need to check that orderNum is set before this click runs. Note that this map always puts point, and with no option picked it will now send 0. A test should pin two things: the pay body has no point when no option is picked, and the verify body carries orderNum.